The parcel constructor of TeamStatisticsResult rebuilds each of its statistic lists by calling createFromParcel directly on the Statistic class, so it only works if Statistic's companion happens to be the Parcelable creator itself. The other parcelable models in the app read nested objects through the class's CREATOR, for example Team, Country and Statistic inside Groups, UserModel and DisplayedStatistics. Team statistics should be restored the same way, through Statistic's creator, with the parcel format left as it is. Restoring a team statistics screen from a parcel must keep working, and the models should stay consistent with each other.

The parcel constructor of TeamStatisticsResult repeats one block once for every statistic list it holds. By my count that is eleven list readers. Each block reads a list size, and then for each element it reads a marker int. A marker of 0 adds null to the list. Any other value means a Statistic follows, and the block builds it with Statistic.createFromParcel(parcel). The comment above the first block spells out the layout: a list written as [a, null, b] comes back as size 3, then 1, a, 0, 1, b. That layout has to stay exactly as it is, because writeToParcel produces it.

The weak point is the call itself. Statistic.createFromParcel only resolves because Kotlin lets a companion member be called through the class name. So it works only while Statistic's companion object is itself the Parcelable.Creator. If the creator were exposed some other way, for example as a CREATOR field inside the companion, these eleven calls would stop compiling. The newer models avoid that dependency by naming the creator explicitly: DisplayedStatistics reads entries through Statistic.CREATOR.createFromParcel, and Groups and UserModel do the same for Team and Country. I want TeamStatisticsResult to follow that pattern, so every nested read goes through the object Android itself looks up by that name.

I could have moved to readTypedList or createTypedArrayList instead. Those use their own null and length encoding, so parcels written by the current writeToParcel would no longer read back the same way, and the writer would have to change with them. Pulling the eleven copies into one helper would also be tidier. Both are larger edits than this needs, so I am only changing the creator reference and leaving each element read, the marker checks and the list sizes exactly as they are.

The edge cases are already handled by the surrounding code, and I need to keep them intact. A null element is still written and read as a single 0 marker with nothing after it. An empty list still reads a size of 0 and skips the loop. Each element is still read in the same order as before, so the fields after each list stay aligned. Outside this file, I should confirm that Statistic really exposes CREATOR under that name. I should also search for any other callers of Statistic.createFromParcel and probably switch them over too.

A test should write a TeamStatisticsResult whose lists mix real entries and nulls, such as [a, null, b], into a Parcel, reset the data position, and read it back through CREATOR. It should assert that every one of the eleven lists comes back equal, with the null in the same position. A second case should cover empty lists, checking that the fields after them still line up and that the result equals the original.